When the main screen is rebuilt, for example on rotation or after the process comes back from background, the home and settings tabs get duplicated. The fragments the system restores sit next to freshly added ones, and the shown tab and the highlighted tab button no longer match. After a rebuild the screen should hold exactly its two tabs, still on the one the user last had open.

Right now MainActivity builds a new HomeFragment and a new SettingFragment in a field initializer. Every initView then adds both to fl_content and hides the settings one. On a recreate, the FragmentManager has already restored the earlier pair, including their hidden state, so this adds a second pair on top of them. The array also points at the new instances, not the ones actually restored, so selectTab toggles the wrong fragments. The home button is always marked selected, even when settings was the visible tab.

The fix is to give both fragments tags and look them up with findFragmentByTag first. New instances get created and added only when nothing comes back. I use commitNow so that tabs[1].isHidden() is reliable straight away. Then I call selectTab with the index worked out from whether the settings fragment is hidden, instead of forcing home. That keeps the button highlight in step with the restored visibility. I am assuming selectTab both sets the selected state and shows or hides the fragments. If so, calling it on first creation is harmless.

The test should open settings, recreate the activity through the ActivityController, and then assert three things. The FragmentManager holds exactly two fragments. The settings tab is still not hidden. Switching back to home still works.